The influencer screens have no app-level tests. We need coverage for listing influencers with call and WhatsApp actions, for paging that stops after a short page, and for adding an influencer with a photo. The shared test base needs a way to scroll a list down the way a user would. A timed-out wait should also report the last toast, because a bare timeout says nothing about why the screen got stuck.

The shared base class is `AppTest`. In its `@Before`, `resetWorld` resets the fake server, calls `Glide.tearDown()` to drop a memory cache that outlives each test's app, and clears the prefs DataStore. `waitUntil` idles the main looper and polls a condition. When the deadline passes, it fails with only "$what not met within $timeoutMs ms". In the new influencer tests, a wait can stall when a request fails and a toast appears, so I'll add the result of `toast()` to that failure message. I'm also dropping the `Glide.tearDown()` call and its import. That only works if image loading no longer goes through Glide, so I still need to check how images are fetched now. The banner test in `HomeTest` moving from `endsWith` to `contains` on "/files/banner1.png" suggests the requested URL form changes too.

For the paging test, the helpers `row` and `click` are not enough to reach the bottom of a `RecyclerView`. I'll add `swipeToEnd`, which calls `scrollBy(0, 100_000)` and then idles the main looper so the scroll listener fires and loads the next page. The test then has to show that 20 items become 22 after one swipe, and that a second swipe never requests page=3.